GetEmergencyContactRelationshipUseCase_Factory holds a provider for UserEmergencyContactsConfigRepository but offers no way to hand one in. Its field is never set, so get() cannot build the use case. The factory needs to accept its repository provider when it is created, the same way the other factories in the graph should.

Right now the factory declares a private userEmergencyContactsConfigRepositoryProvider field, and get() resolves it on every call to build a GetEmergencyContactRelationshipUseCase. The class has no constructor that assigns that field. It only has Java's implicit default constructor, so the field stays null and the first call to get() probably fails. The same gap appears across many sibling factories, such as LicenseParser_Factory, GetOAIPolicyUseCase_Factory and the Retrofit-backed API factories.

I'll add a public constructor that takes the one Provider<UserEmergencyContactsConfigRepository> and stores it. This follows the pattern I'm applying to the other factories. A static create method alone would still need some way to set the private field, so plain constructor injection is the direct fix. Whatever code builds these factories probably calls the no-argument constructor today and has to be updated to pass the provider; that still needs a look. A test should construct the factory with a stub provider and check that get() returns a use case. It should also check that each call to get() asks the provider again rather than caching the repository.